The SNMP collection services each hard-code their walk OID as a string literal inside getInfo. The temperature, disk and partition tables should instead take their base OIDs from one shared place, so they can be found, reviewed and changed in a single spot.

Today TemperatureSnmpService.getInfo calls SnmpService.getResult with a literal temperature-table OID and walks the result. It relies on column-1 entries coming first so that rows exist before names, values or status are set. The disk and partition services embed their own literals the same way. Scattered magic strings are easy to mistype, and they are hard to audit against the agent's MIB. I'll reference a constant in the shared snmp.util package, next to OidBean. I'm choosing that over a private static final in each class, because a private constant would still leave the OIDs spread across files.

The constant in Oid must carry exactly the same string as the current literal. Otherwise the walk covers a different subtree, and the column parsing in the loop silently produces nothing. The loop itself stays untouched. A test should check that each Oid constant equals the value it replaces. It should also check that getInfo still builds the same Temperature list from a stubbed walk.